In the theater detail screen, the method that refreshes the favorite label is called `toggleFavorite`, but it doesn't toggle anything. It only reads the favorites store and sets the label to match. Its doc comment has to warn readers about this. In `onKeyUp`, the return flag is called `isTrue`, which says nothing about what it holds. Both names make the favorite button and key handling harder to follow and invite mistakes. I want these names to describe what the code actually does, with the screen's behaviour left exactly as it is.

The label method reads `CinemaFavManager.getInstance().getAllCinemaFav()` and sets `txtFavorite` to "ADD TO FAVORITE". After that it probably switches the text to the remove form when the current cinema's ID is in the list. It changes no state. Several places call it. `viewwingCinema` calls it when the screen is filled in, `showMenu` calls it before the slide-up animation, and each confirm callback calls it after `addFavorite` or `removeFavorite`. The favorite branch of `onClick` also calls it right after a dialog is shown and before the user answers. Because it is named `toggleFavorite`, a reader at any of these calls would expect the favorite state to flip. The doc comment opens with "This does not toggle anything" only to correct that wrong impression.

I'm renaming it to `showFavoriteLabel`, which describes what it does. With the new name, the doc comment no longer needs that opening disclaimer. I'm keeping the rest of the comment because it still matters: the label text is also the state that `onClick` reads, so the strings set here must match the one compared there. I'm not changing those strings or the matching by cinema ID. I'm also leaving the extra call after the dialog as it is, along with the comment explaining that the callback refreshes the label again once the store changes. That call is behaviour, and this work is about names only. The method is private, so all its callers are in this class, and each one has to be updated in the same change or the class won't compile. The other files still need a look for anything that refers to the old name in text, but they can't call a private method.

In `onKeyUp`, `isTrue` starts as true. It stays true when back runs `onBackPressed` or menu runs `toggleMenu`, and otherwise it takes the value from `super.onKeyUp`. That value means "this key event was handled", so I'm naming it `handled`. The logic and the returned value don't change.

Nothing here should change behaviour, so a test should check that behaviour still holds rather than look at names. After the screen loads, the label should show the add text for a cinema that isn't in the favorites store and the remove text for one that is. After confirming an add or a remove, the label should show the opposite text. Cancelling the dialog should leave the label as it was. Pressing back or menu should still return true, and any other key should return whatever the superclass returns.